In the multi-department contact screen, tapping a row in the search results or in the main department/doctor list is wired through the adapters' check-listener hook rather than normal item clicks. Tapping a row should reliably open the doctor's contact info or the sub-department, as a normal item tap.

Both adapters here are created with false as a constructor flag, which probably means no checkbox selection mode: ContactDoctorAdapter for search results, and ContactMixedAdapter for the mixed department and doctor list. Yet the DebouncedItemClickListener is registered via setCheckListener. That hook is meant for check or selection events, so plain taps probably never reach onNoDoubleClick in this non-selection mode. The screen then neither calls ContactInfoActivity.start nor opens a sub-department. The fix is to register the same debounced listener through setOnItemClickListener on both adapters. The click bodies stay untouched, including the position logic that separates departments from the doctors after them.

Other screens that call setCheckListener for plain navigation probably need the same look. A test should confirm that tapping a search result opens contact info for the doctor at that position. It should also confirm that a department row and a doctor row in the main list each lead to the right place, and that a quick double tap fires only once.